The postpaid dashboard fragment no longer builds against the rest of the app. Its layout bindings now use different group and view names. The request models are now set through properties rather than setters. The billing-account and bill-summary view models expose their result under a different name. The way the fragment starts those two background loads is unclear and hard to maintain. I want the dashboard to compile again and behave as before: same greeting, plan, usage, spend cap, billing and personal-info loads, same click actions. It also needs a place to keep the customer's due amount.

Right now the fragment reaches its views through binding groups called planDetails, outstandPayment, header and partialPostpaidDashboardLogout. It also uses views such as tvPlanError and swipeRefresh. The bindings have since been regenerated under new names. PostpaidPlanBinding now exposes planPrimaryAction, planSecondaryAction, layoutPlanBanner and tvActivePlan. BillingAccountDetailsHandler already talks to bottomBarBinding and appBarBinding. So this fragment has to follow the same mapping: plan details go to navigationBinding, the outstanding-payment and bottom sheet area to contentBinding, the greeting header to bottomBarBinding, and the logout panel to appBarBinding. The plan error text becomes tvTitle, the close button becomes ivClose, and the refresh view becomes swipeRefreshLayout. Inside the groups some views change name too: ivGreeting becomes iconImage, tvWish becomes titleText, tvMsisdn becomes subtitleText or tvUserMobileNo, and tvGreeting becomes tvUserName. I'll check each one against the layout so that every click dispatcher index stays on the same view as before.

The request classes (GetCurrentPostpaidPlanRequest, GetPostpaidPlanUsagesRequest, GetSpendCapLimitRequest, the billing and summary requests, and MvneGetPersonalInformationRequest) are now Kotlin-style, so setDESC, setID and setMSISDN turn into plain assignments to DESC, ID, MSISDN and PRODUCTOFFERINGID. The values themselves stay the same: "Description"/"9999" for the current plan, "test"/"9999" for usages, and "test"/"123123" for spend cap, billing and bill summary. Every ApiClient.getJsonApiService call now takes HelpersPostpaid.selectedMsisdn as its first argument instead of postpaidBaseUrl. That value still needs a look to confirm it is what the client expects there.

The billing-account and bill-summary loads currently go through c0.g_2.j with jc.z_2.G wrapped around the view model, plus the task classes BillingAccountDetailsTask and CustomerBillSummaryTask with extra null, 0 and 3 arguments. What those calls do is unclear. The spend cap and plan loads already call methods on their view models, but for these two I'd rather keep a standalone fetch object. So I'll launch GetBillingAccountDetailsFetch and GetCustomerBillSummaryFetch inside each view model's viewModelScope and call run(). That ties the work to the view model's lifetime and drops the opaque trailing arguments. The view models now expose response instead of resp, and it is nullable, so the observers use a safe call. The two drawable lookups that go through z0.a_2.c_2.b become ContextCompat.getDrawable, which makes their intent readable.

One edge case matters. If a view model's response is still null when loadDashboardData observes it, the handler is never attached, and whatever the handler does on arrival, probably including dismissing the progress dialog, won't happen. I'll check that these view models create their LiveData up front. Also, the billing and summary fetches still pull progressDialog!!, so loadCurrentPlan must keep running first, as the existing comment says.

I'm adding a nullable dueAmount field next to userName. It is probably filled by the bill summary handler, and other screens such as the payment flow can read it from there. That handler and its neighbours need the same binding renames, which the billing handler already has.

For testing, the key check is that each dashboard element still renders in the right place. The active plan text goes to navigationBinding.tvActivePlan. The plan error shows in tvTitle, and setDashboardVisibility hides or shows layoutMelneVo and layoutPlanBanner to match. The spend cap value goes to contentBinding. The greeting and MSISDN appear in both the bottom bar and the app bar. A view-model test should confirm that each fetch runs once per load and that its result reaches response, so the observer fires.